The heartbeat, request and command encoders build their byte arrays through placeholder temporaries named tmp1, tmp2 and buffer. The names say nothing about what each step holds, so the framing logic is hard to follow and to check against the protocol. Rename them by purpose, with the output bytes unchanged.

In encodeHeartbeat the array is built up in steps. It starts from an empty buffer and appends the marker byte 134 to get tmp1. Then it increments the shared Counters.counter, truncates it to a byte and appends it to get tmp2. Next comes a slice over IntRange(1, 3) of BioUtilsKt.toByteArray(1), and last a trailing 3. The same tmp1/tmp2/buffer pattern appears in encodeRequest and encodeCommand. The names give no hint that one holds the marker and the next adds the counter, which is what a reader needs to match the frames against the protocol.

I'll rename tmp1 to withMarker and tmp2 to withCounter, and inline the empty buffer, in all three encoders so they read alike. I won't merge the encoders into one shared helper. Their suffixes and trailing bytes differ, and a plain rename keeps the risk low. The behaviour must not change, including the order of the counter increment and the command-58 branch. A test should check the exact bytes of a heartbeat and confirm that successive calls advance the shared counter.